The app's preferences cannot yet hold the signed-in user's details or a few app-wide flags. The log-in and server code need somewhere persistent to keep the user id, name, phone, email, the last sync time, and whether the user is logged in, whether this is the first run, and whether alarms are on, so that this state survives restarts.

AppPreferences keeps each setting under a private final String key, such as rejectLocationPermissionKey and nexonNetcafeUrlKey, and writes it with a one-line setter: getEditor().putX(key, value).commit(). The account data and flags the new sign-in and server code probably need have no key and no setter, so any caller would have to reach into SharedPreferences with its own literals. I follow the existing pattern: one key field per value next to the others, and one setter per value at the end of the class. The strings use putString, the sync time uses putLong, and the three flags use putBoolean. I keep commit() rather than apply(), as the other setters do, so a value is on disk when the setter returns. That matters for the Robolectric tests, which reset the singleton through its "instance" field and then read the preferences again.

Passing null to putString removes the entry, which is acceptable for clearing a user on sign-out. Whether readers exist for these keys, and what defaults they use, still needs a look. A test should set each value, rebuild AppPreferences after clearing the singleton, and check the stored value. It should also probably check that signing in through the log-in screen records the expected id and email.